The 1_6 friendship-status screen cannot show anything. The activity relies on helpers to open its database, set up its preferences editor, fill its status table, restore and save the reader's place, and show the current status, but none of them exist. The screen should work like its sibling screens: on first launch it fills its own table of statuses, then shows the status for the current position and remembers that position between visits.

A_1_6_31120 probably calls these helpers from its lifecycle and key handling, since savePosition looks like the call in onKeyDown, as it is in the sibling activities. Its state is kept in fields: database, prefs, prefsEditor, savedPosition, index, cursor and shayariText. No code behind those calls opens DostiStatus1_6.db or puts rows in Dosti_Status. There is no bundled database to copy, so the statuses have to come from the app itself. I will read them from a string array resource, R.array.statuses_1_6. That resource still needs to be checked or added. I am using the same approach across all the sibling activities so each screen builds its table the same way.

prepareContent creates the table if it is missing and inserts rows only when DatabaseUtils.queryNumEntries reports it empty. This way, later launches do not add duplicates. The ME numbers run from 1 to the array length, so they match a 1-based index. Inserts and the lookup use bound arguments rather than string concatenation. prepareScreen depends on prefs already being set, so the call order in onCreate needs a look. showShayari assumes index matches a row: if index falls outside 1..N, moveToFirst fails and getString throws. Tests should check that a fresh database gets exactly one row per array entry, that a second launch adds nothing, that index 1 shows the first status, and that savePosition stores the index under "Jno_Second".